Every socket.io client in the app, and in the test harness, builds its own connection options by hand: forced new connection, WebSocket-only transport, and a query string. These copies can drift apart. The WebSocket-only rule matters because a stalled upgrade holds back later emits. All sockets should be created with one shared set of defaults.

Today SocketConnection, LiveSocketConnection and NotificationSockets each build an IO.Options with forceNew true, transports limited to WebSocket.NAME, and a query. The test Harness.connectAs and LiveTest do the same. Only SocketConnection carries the comment explaining the WebSocket-only choice: a stalled polling-to-WebSocket upgrade would hold back every later emit. A new socket that forgets that line would quietly fall back to polling and show exactly that delay. I'll put one options(query) builder on SocketConnection, since it already holds the shared host() helper, and move the comment there. I'll mark it @JvmStatic in case Java code calls it.

Each caller keeps building its own query string. In LiveSocketConnection that is the URL-encoded live_token, so only the options construction moves, and the WebSocket imports go from the other files. The tests should call the same builder so they connect the way the app does. In practice, a test should check that a client built this way still connects over WebSocket and that its query reaches the server. The live viewer count in LiveTest already exercises this.